The protobuf-lite message classes are full of redundant casts, such as casting the result of `DEFAULT_INSTANCE.toBuilder()` to the builder type or casting the builder's `instance` back to the message type. These casts add noise and likely trigger redundant-cast warnings. Remove them across the message classes without changing behaviour.

In `Point2`, `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `Point2.Builder`, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)` to `Point2.Builder`. The builder's `getX()` and `getY()` cast `instance` to `Point2` before calling through. These casts are probably there because the base class was once treated as raw. With `GeneratedMessageLite` parameterized over the message and builder types, `toBuilder()` already returns the builder type and `instance` is already typed as the message. The casts compile to nothing useful and only clutter the code.

I'll just drop the casts rather than add typed helper methods or suppress the warnings. The generics already give the right types, and the call chain with `.mergeFrom(prototype)` stays the same. The same cleanup applies to `FloatPair`, `Text`, `Image`, `Document`, `Pair`, `Profile` and `Catalog`, covering `parseFrom` and `buildPartial()` results as well. Each class should be checked to confirm it extends the parameterized base, or it won't compile. The change should compile cleanly, and the existing builder round-trip tests should still pass.